Tapping the iSay section in the section selector opens a dialog that does not match what iSay should be. It should show the section's web form in a full-screen dialog titled with the section's name, so readers can send submissions from the section list.

Right now SectionSelectorFragment handles an ISAY tap by building a bare `new ISay()` and showing it on the SectionFront's support fragment manager under the tag "ISAY_DIALOG_FRAGMENT". That dialog gets nothing from the section, so it has no way to show the section's label as its title. I am replacing it with ISayFragment, a DialogFragment in com.calvabex.fragments. I build it through `ISayFragment.newInstance(section.mLabel)` so the title lives in the fragment's arguments. The dialog itself looks up the ISAY section's URL through SectionHandler and loads it in a WebView. I keep the same tag and the same fragment manager, so anything that finds the dialog by tag should still work.

I also need to check whether anything else still refers to the old ISay class; it can probably be removed. The new class exposes `isShowing()` so the app-start ad can wait while iSay is open. That ad code needs a look to confirm it calls this. A test should check that tapping an ISAY section adds an ISayFragment whose title argument equals the section's label. It should also check that `isShowing` is true while the dialog is added and false after it is dismissed.